Each vendor OAID provider (Xiaomi, Oppo, Huawei) defines its own unrelated IdInfo class, so callers cannot treat results from different vendors uniformly. They should all return one common id-info shape with oaid, vaid and aaid, with missing ids null.

Today XiaomiOaidProvider.IdInfo, OppoOaidProvider.IdInfo and HuaweiOaidProvider.IdInfo are three separate final classes. The Xiaomi and Oppo ones duplicate the same three fields and getters. The Huawei one holds only oaid, so it has no getVaid or getAaid at all. Code that collects ids across vendors therefore needs a branch per type. I am putting one public static IdInfo on OaidServiceClient, with a public constructor and a note that ids a vendor does not give are null. Oppo and Huawei already extend OaidServiceClient, so I drop their nested classes and let the inherited name resolve. Huawei now builds it with null vaid and aaid. XiaomiOaidProvider does not extend the client. I keep its nested IdInfo as a thin subclass of the shared one, so the existing XiaomiOaidProvider.IdInfo references still compile.

This has consequences elsewhere. Any caller that names OppoOaidProvider.IdInfo or HuaweiOaidProvider.IdInfo explicitly probably still resolves through inheritance, but that is worth checking. Callers that used the Huawei type now also see getVaid and getAaid, and those return null. A test should check three things:
- Huawei's getIdInfo gives the oaid together with null vaid and aaid.
- Xiaomi's IdInfo can be assigned to OaidServiceClient.IdInfo.
- The getters of each vendor's IdInfo return the values it was built with.